The sample code has two copies of the logic that fetches a workspace project by name, creates it if it does not exist, and opens it: one in SampleDiagram.putModelInWorkspace and one in MorphSample. The copies can drift apart. Both samples should obtain their project the same way, from one shared place, with no change in behaviour.

Today putModelInWorkspace looks up the project through ResourcesPlugin.getWorkspace().getRoot().getProject(project), creates it if exists() returns false, opens it, and then makes or reuses shop.ecore inside it. MorphSample repeats that lookup, create and open sequence almost word for word inside a try block that wraps a CoreException in an IllegalStateException. The only real difference is the exception handling. I'll pull the sequence into a package-visible static helper on SampleDiagram that takes the project name and returns the open IProject. putModelInWorkspace calls it and goes straight on to getFile. MorphSample calls it and ignores the result.

The helper should throw CoreException and not catch it, so each caller keeps its own handling. putModelInWorkspace still declares the exception, and MorphSample still wraps it. The order of checks stays the same: create only if the project is missing, then always call open, which is harmless on a project that is already open. In MorphSample, the IProject and ResourcesPlugin imports become unused and should go. A test should check that a missing project ends up existing and open, and that an existing project is reused.